The layout nodes in the route overview composables (the chip row, the pager box, and the column) get their measure policy, composition locals, composite key hash, and modifier through setters on a project-local NodeSetters holder. Other composables across the app are moving away from that holder. This file should use the setters that the Compose UI node API itself provides, so there is one source for node setters. The order in which the values are applied, and the resulting layouts, must stay exactly as they are today.

Each of the three layout blocks here (the row that draws the chip, the box wrapping the pager and its page label, and the column listing route details) follows the same node-emission pattern. After createNode or useNode, it calls ComposeNodes.updateNode four times: for the measure policy, the CompositionLocalMap, the composite key hash, and the materialized modifier. ComposeNodes.finishKeyHash runs between the key hash and the modifier. Every setter comes from static fields on NodeSetters, namely setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Nothing in this file defines those setters. They are just shared function references.

The need is consistency. Composables elsewhere in the project are switching the same kind of calls to ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. If this file keeps NodeSetters, the project ends up with two sources for the same node setters. That blocks dropping the holder, and it leaves room for the two to drift apart. The naming varies across files (setLocalMap here, setCompositionLocalMap or localMap elsewhere), which already shows the holder is not uniform.

One option is to keep NodeSetters and redefine its fields to delegate to ComposeUiNode. That would save edits, but it keeps an indirection nobody needs and hides what each argument really is. Reading the setters straight from ComposeUiNode.Companion at each call site makes each value's source obvious. It also matches how the sibling files are being rewritten. I keep ComposeNodes.updateNode as the helper and change only the third argument. The local map maps onto getSetResolvedCompositionLocals, because that is the setter the Compose node exposes for the CompositionLocalMap. setKeyHash maps onto getSetCompositeKeyHash.

Order matters here. finishKeyHash has to run after the key hash is set and before the modifier. A comment in one of the other files makes the same point: this is how nodes reused from a pool get the correct hash. So I change nothing but the setter references and leave the sequence, the createNode/useNode branch, and the group keys such as startReplaceGroup(-1242495289) untouched. I also add the import for androidx.compose.ui.node.ComposeUiNode next to the other Compose UI imports.

Beyond this file, the other composables still using NodeSetters need the same swap. Once none are left, the holder can probably be deleted, but I still need to search the whole project for remaining uses before removing it. The getters return Function2 values, just as the static fields did, so updateNode's signature should accept them without any cast. I will confirm that when compiling.

For verification, a compose UI test should render the route overview: the chip row, the pager with its current page and page count label, and the details column for both transit and non-transit route states. It should then assert that layout and content are unchanged. One case deserves attention: recomposition that reuses nodes, for example paging back and forth or switching route state. That case shows that the composite key hash and the modifier are still applied in the right order on reused nodes.